In the goods grid, recycled cells can keep showing the previous item's picture when the new item has no thumbnail url or the image has zero size. The struck-through market price can also lose its other text styling, such as anti-aliasing. Each cell should show only its own content and keep its normal text rendering.

In getView of TypeGoodsAdapter, the image load starts only when the layout params give a non-zero width and height and the url is not null. When that check fails, nothing is set on gridItemImage, so a reused convertView still holds the earlier item's bitmap. The fix is an else branch that sets R.drawable.ic_launcher. That branch also covers the zero-size case, not just a missing url. For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags are dropped. OR-ing the strike flag into getPaintFlags() and calling setPaintFlags keeps those flags.

ShopAgoodsHotAdapter, DisplayModuleAdapter and ToBePaidAdapter follow the same pattern and need the same treatment so the behaviour stays consistent. A test should pin down two things. First, binding a url-less item into a recycled cell shows the launcher icon. Second, after binding, the price view keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.